Reading an overdraft account's status still goes through a static-style call on the OverdraftAccount companion, while the repository now hands out accounts that may be null. Callers in the advance flow should read the status directly from a possibly-null account, so null-tolerant call sites stay concise and consistent.

Right now the init view model takes whatever overdraftAccountFlowData holds when routing starts, via getValueOrNull(), and passes it to OverdraftAccount.getAccountStatus(...). The repository's getOverdraftAccount is being changed to return a Flow of nullable OverdraftAccount. So a null account is an ordinary case, not only a not-yet-loaded one. I want status lookup written as an extension on the nullable account, imported from the OverdraftAccount companion, and called as getValueOrNull().getAccountStatus(). Calling it on null must keep working, so whatever that lookup returns for a missing account has to be preserved; I still need to confirm what that value is.

The started view model gets the same call-site change. Its AdvanceFlowData construction also now uses isIndependentBoost and showMigrationFlow, with showMigrationFlow set when the status is NOT_AUTHORIZED. Any remaining callers of the old companion form probably need updating too. A test should check that a null account and each real status yield the same status as before in both view models. It should also check that NOT_AUTHORIZED still turns on the migration flow.